When storage runs low during drawing, the notice raised after a history update goes through an unclearly named helper and is handed the anchor view where the resume-time check passes the drawing mode. The warning should match the current mode (drawing, coloring or live drawing), as on resume.

In ActivityTaskRunnable, case 0 checks CommonUtils.hasEnoughStorage(). If storage is short, it calls org.slf4j.helpers.c_2.E with the activity, activity.anchorView and kind 2. It then updates the undo/redo state and sets historyChanged. The helper's name is unclear, and its second argument looks wrong: the resume check in SpenBasicPaintingBaseActivity passes drawingMode there. I'm moving both call sites to ErrorDialogFragment.showNotEnoughSpaceDialog so the message choice lives in one place.

I keep kind 2 and pass activity.drawingMode. Because the kind is not 3, the mode picks the text: 2 gives coloring, 3 gives live drawing, and any other mode gives drawing. The notice must still not stop the state update that follows it. A test should cover low storage in case 0 for each mode and check three things: the mode-appropriate error type is shown, updateUndoRedoState still runs, and historyChanged becomes true.